The end-of-game dialogs (PlayMoreGame, GameOverInfo, GameErrorInfo) cast Main.continueButton and Main.newButton to Button each time they recolor the labels. The cast is noise that hides the fields' real type. The colors and enabled states should stay exactly as they are.

In PlayMoreGame, Main.continueButton is disabled and given the dimmed ARGB color "#648F9195", and Main.newButton is enabled with Main.GameBtn set to true and colored "#ffffffff". Each setTextColor call goes through an explicit (Button) cast. The cast only compiles away cleanly if the static field type already exposes setTextColor, meaning Button or at least TextView. That is probably true in Main, but I still need to confirm the declarations there before dropping the casts. If either field is declared as a plain View, I would change its type in Main rather than keep casting at every call site.

The same pattern appears in GameOverInfo and GameErrorInfo, so I clean those up together to keep the three dialogs consistent. Runtime behavior does not change. Setting the enabled flags, GameBtn and both colors to the same values is what the existing behavior needs. Any test should check that after dismissal Continue is disabled and dimmed and New is enabled and white. Once nothing else uses Button, its import may be left unused.